The binding classes get their default data-binding component from `w.j.f.b`, an unclear name that says nothing about what it holds. Readers can't tell what the no-component `inflate` and `bind` overloads actually pass. They should obtain the default component through the standard, readable data-binding API, so the code is understandable and consistent across all bindings.

Today each binding's convenience overloads delegate to the component-taking overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They pass `f.b`, imported from `w.j.f`, or in some files the fully qualified `w.j.f.b`. The comments repeat that opaque name, so they explain nothing. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the documented way to get the default `DataBindingComponent`. It is what these overloads should hand over. I'll replace every use with that call and update the comments to match.

The change has to be applied across every binding class that references `w.j.f`, not only `LayoutItemNotifyBinding`. Files that import the class switch their import to `DataBindingUtil`. Files that write the fully qualified name switch to the qualified `androidx.databinding.DataBindingUtil`. `w.j.f` may still be used somewhere else, so I still need to look before treating it as dead.

A getter returns the component current at call time rather than a value captured at some earlier point. That is probably the intended behaviour. A test should check that `bind` and `inflate` without a component use whatever `DataBindingUtil.setDefaultComponent` installed.